A NoloSite mapped from site data with no OpenCheckEnabled value throws a NullPointerException when asked whether open check is enabled. Setting the available product types also fails unless a list already exists, and repeated calls pile up entries. Sites without open-check data should read as not enabled, and setting product types should fully replace the existing ones.

The field isOpenCheckEnabled is a boxed Boolean, and isOpenCheckEnabled() returns it as a primitive boolean. When the mapped data has no OpenCheckEnabled, the field is null and unboxing throws. I compare with Boolean.TRUE.equals so that both null and FALSE give false. An explicit null check would also work, but that form is shorter and clearly reads as "true only if set to true". The Javadoc needs updating so it no longer warns about the exception.

setAvailableProducts(int[]) inserts by index into availableProducts. If that list was never set, the call throws. If it already holds entries, the old ones shift right instead of being dropped. Assigning a fresh ArrayList sized to the input before the loop fixes both problems and makes the method a true setter. The loop can stay as it is, because inserting at index i into a list that grows in order just appends.

Tests should check three things: isOpenCheckEnabled() is false when the field is absent, calling the setter on a new site does not throw, and a second call leaves only the second array's values, in order. An empty array should give an empty list.